The feed's subscription list for a period matches transactions on month alone and ignores the year. A subscription charged in, say, March of last year shows up under this March. Only subscriptions with transactions in the actual month and year shown should appear.

In FeedMapper, the subscriptions field is built by filtering feedDataMapper.subscriptionList. A subscription is kept if any of its transactions has a date whose monthOfYear equals month.monthOfYear or month2.monthOfYear. Nothing compares the year. Once the data spans more than twelve months, transactions from the same calendar month in another year count as matches, and the feed lists subscriptions that were not active in the period shown.

The fix is to require both monthOfYear and year to match in each of the two checks, against month and against month2 separately. This keeps the existing any-based structure and the OR between the two months. It is probably also the right way to handle a pair that straddles a year boundary, such as December and January, because each month is checked against its own year.

A test should cover these cases:
- a subscription whose only transaction falls in the same month of the previous year is excluded;
- a subscription with a transaction in the current month and year is still included;
- a December/January pair picks up transactions from each month in its own year.